The team-settings "Change Image" profile-image destination is a class with an `invoke` operator that takes opaque scope and entry types it never uses. This makes it awkward to register in the team-settings navigation graph. It should be a plain composable route that takes only the nav controller and the view model, matching the other team-settings screens.

Today `TeamSettingChangeProfileImageScreen` holds `teamSettingNavController` and `vm` as constructor properties. Its `@Composable operator fun invoke(scope: q_2, entry: u_2)` ignores both arguments. It draws the "Change Image" top bar through `NavigationService.shared.customTopAppBar` and then shows `ChangeProfileImageView` when the content is available. The wrapper types `L_2`, `u_2` and `q_2` come from imports whose meaning is unclear. Because of that, the graph builder has to construct an object and then forward parameters that are never read. I'm turning this into a top-level `@Composable fun profileImageRoute(teamSettingNavController, vm)` and aliasing `NavHostController` as `L_2`, so the body stays untouched.

I'm not turning it into a receiver extension, as the edit and add-member screens currently are, because the scope isn't used here either. The same conversion applies to the cover-image, calendar-subscription, step-by-step, more-settings, edit and add-member screens. The graph file also has to call these routes instead of building screen objects. A test should check that the route still shows the "Change Image" title, wires the back action through `teamSettingNavController`, and renders nothing extra when the profile-image content is null.